The login screen's reactive wiring is hard to follow because its names don't match what the code does. Helpers with names like "prefill login screen" or "reset view" actually enable the sign-in button or open forgot-password, and their doc comments describe yet other behaviour. Sign-in success is reported through a generic "show message" callback. Facebook sign-in goes through a separate result handler from email sign-in. The cross-app screen leans on internal RxJava classes. The wanted outcome is one result path for every login method, with names and comments that describe what happens, so the flow can be maintained safely.

Today `LoginPresenter.initUI` subscribes its streams to a set of `internal typealias` names declared at the bottom of the file. Each alias points at a consumer whose real name, and often its doc comment, says something different. `OpenResetPasswordScreen` is `ViewResetConsumer`, documented as clearing stored credentials, yet its body calls `openForgotPassword()`. `PrefillLoginScreen` is `ProgressConsumer`, documented as forwarding an auto-login flag, yet it calls `setSignInEnabled`. So a reader sees three different descriptions of one call. I want to drop the aliases and give each consumer one name that matches its body: the forgot-password opener, the sign-in-enabled toggle, and the existing `CredentialsConsumer` and `ResolvableErrorConsumer`. `CredentialsMatcher` is used directly as well, and the `!!` after `Flowable.combineLatest` goes, since that call never returns null.

The second problem is the result path. Email login subscribes `LoginResultConsumer`, which clears loading and then calls `LoginPresenter.handleResult`. Facebook login subscribes `SecondLoginResultConsumer` instead. Both paths should end in the same handling, so Facebook should use `LoginResultConsumer` too. I still need to check whether `SecondLoginResultConsumer` has other callers before deleting it. `LoginResultConsumer` reaches the delegate through the companion's `getDelegate`, a `@JvmStatic` wrapper around a property it can read directly, so I'll remove the wrapper and use `presenter.delegate`.

On success, the delegate currently gets `showMessage(firstName)`, which hides the fact that sign-in finished. I'm renaming it to `onSignedIn` on `LoginActionView` and on the cross-app `LoginView`. That touches every implementer and caller:
- `LoginFragment`, whose `mainLoginScreen` needs the same rename.
- `CrossAppLoginFragment`, which already forwards to `mainLoginScreen.onSignedIn`.
- The cross-app `LoginResultConsumer`.
- `handleResult` in the presenter.

Any other `LoginActionView` implementations, including test fakes, probably need the same rename. The compiler will list them. The interactor calls follow the same idea. `logInWith` becomes `login`, and `authApi.logIn` becomes `loginRepository.loginWithCredentials`. The cross-app screen already goes through `loginRepository`, so email, Facebook and cross-app end up reading alike.

While I'm in the cross-app fragment, I'll replace the hand-built `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` by a plain `subscribe(consumer)`, whose returned disposable goes straight into `disposables`. That stops reaching into `io.reactivex.internal`. A consumer-only subscribe on a Single still sends errors to `RxJavaPlugins`, so the error routing should stay the same, but the comment about `ON_ERROR_MISSING` needs updating. I'll also switch `RxUtils.lazyValue` to Kotlin's `lazy`. I should confirm `lazyValue` has no extra semantics first; if it doesn't, `RxUtils` and the internal imports can go. In `LoginFragment`'s SmartLock result handling, the literal extra key becomes `Credential.EXTRA_KEY`. The manager calls become `toLoginResult` and `credentialsSubject`, which are being renamed alongside this work.

Behaviour should stay the same everywhere except the Facebook handler swap, so I'll keep the email-login logic as it is. That means the blank checks, and the `didUseSmartLock.value ?: false` choice between `SMART_LOCK` and `EMAIL`. The casts in the consumers stay too: `fieldsFilled as Boolean` still throws on a non-Boolean, and `FewCredentials` is still cast after the `SmartLockAccountPredicate` filter. Only the parameter names become descriptive. Disposables still land in `compositeDisposable` or `disposables`, so teardown is unchanged.

Tests should pin down several things. A forgot-password click reaches `openForgotPassword`. The inputs' Boolean drives `setSignInEnabled`. A Facebook result now calls `setLoading(false)` before `onSignedIn` with the first name. Email login passes `SMART_LOCK` only while `didUseSmartLock` is true. The cross-app continue button still delivers its result through the cross-app `LoginResultConsumer` and is cancelled on `onDestroyView`.